The home screens for picking a target exam date and a target score still fetch and save their data through an older service and callback pair. The rest of the question bank module talks to the server through its own API client. These four calls should go through that client too: loading and saving the exam date, and loading and saving the target score. The aim is for both screens to work without depending on the old networking layer.

Today QBankHomeTargetDateActivity and QBankHomeTargetScoreActivity call getTargetDate, setTargetDate, getTargetScore and setTargetScore on ServiceProvider.getService(). They handle the results with ApiCallback, which seems to hand back the bare payload, so the lifecycle bindings are typed as QbankExamDate and Score. The module's own QbankApi interface has no such endpoints. I want to declare them there and switch the activities to QbankApiClient.getApi() with ApiObserver. Each call is a POST that carries the requestKey header (the activities pass TimeUtils.getCorrectionTime()) and a map body. The sku goes under "a" and the subject under "b". The setters add "c", and setTargetDate also adds "d" for the options' type. I keep those key names as they are, since the server expects them. The paths app/target/exam_date, set_exam_date, score and set_score stay the same as the old service used, but that still needs a check.

Because QbankApi returns BaseModle-wrapped observables, the bindToLifecycle type parameters must become BaseModle<QbankExamDate> and BaseModle<Score>, and ApiObserver unwraps them. The setters return BaseModle<Object>, because only success matters there. The bean imports QbankExamDate and Score are added to the interface. A test should check that each call posts to its path with the header and the lettered keys. It should also check that a wrapped response reaches onSuccess with the inner object, and that a failure dismisses the progress dialog.